The list adapters hold view bindings whose class names do not match the layouts they inflate. EmergencyContactAdapter, for example, inflates user_item_emergency_contact but types its holder as BaseSimpleItemBinding. Each adapter should use the binding class that belongs to its own layout, so the code compiles and reads correctly.

EmergencyContactAdapter passes R.layout.user_item_emergency_contact to BaseQuickAdapter, yet it declares its holder as BaseDataBindingHolder<BaseSimpleItemBinding>, and convert takes the same type. Data binding probably names a layout's class after the layout file, giving UserItemEmergencyContactBinding, unless the layout overrides it. If the layout has no such override, BaseSimpleItemBinding does not match what this layout generates. The holder's dataBinding then either fails to resolve or returns the wrong type at the cast. The same mismatch shows up in several other adapters, such as SkillTagAdapter, SecurityMainAdapter and MainRvAdapter, so I am fixing them together.

The fix is to swap the generic type in both the class header and convert. I am not adding a class= override to each layout to keep the old names. Using the default generated names keeps each binding tied to its file. I should check each layout for a leftover class attribute and confirm the view ids used inside convert still exist. A build that compiles, plus one rendered row per adapter, is the test.